The static fields in SharedState have vague names. selectedPosition, selectedLabel and bitmap say nothing about what they hold. The class doc says the label is a colour given as hex digits. The position is the index of the chosen category in Main3Activity.snappingList2, and the bitmap is the mask image that MaskImageActivity shows. Readers of Main2Activity, Main3Activity, the click listeners and the tests have to trace each use to learn this. The fields should have names that state their meaning, with no change in behaviour.

At present Main2Activity reads SharedState.selectedPosition twice in onCreate and twice in its onRefresh handler, to pick the category's images and title from Main3Activity.snappingList2. Its onPostExecute stores the fetched bitmap in SharedState.bitmap, even when the result is null, and then calls startDownload either way. The names hide what the fields are. "selectedPosition" could be any list position, but it is always the category index that the Main3 click listeners set. "bitmap" is specifically the mask that MaskImageActivity puts into maskImage. "selectedLabel" is the hex colour the video step keys on.

I'm renaming the fields to categoryIndex, chromaColor and maskBitmap. I'm not adding accessors or passing the values through intent extras. Moving them into intents would be the cleaner design, but it changes behaviour and touches the activity lifecycle. That is outside a naming cleanup. In this file, every read of selectedPosition becomes categoryIndex, the bitmap write becomes maskBitmap, and the comments that mention these fields get the new names. The null-on-failure behaviour and the out-of-range throw stay exactly as they are, and the comments go on documenting them.

Every other reference has to move in step: SharedState itself, Main3ListClickListener, Main3ItemClickListener, Main3Activity's bitmap assignment, MaskImageActivity's setImageBitmap call, and the BrowseTest and VideoTest assertions and setups. I still need to search for remaining uses of selectedLabel, because whatever reads or writes the colour (probably the download and make-video code) must switch to chromaColor. The compiler will catch any reference I miss. The existing tests then pin the behaviour down: clicking a category row sets categoryIndex to 1, and Main2 shows "Neon". A download sets maskBitmap non-null, chromaColor to "0000ff" and fileName to the clip name. The mask screen shows maskBitmap.